Delayed alarm alerts for bother-me notes fail. When an alert has to be postponed, the wrong note ID gets queued. Later, when the queue is replayed, a note that cannot be found crashes the service. Postponed alerts should fire for the correct note, and missing notes should be skipped quietly.

When an alert can't be shown right away, the service appends an ID to `delayedAlarms` and then resets `alarmAlertNoteId` to -1. The ID it appends is `alarmAlertNoteId`, not the `id` of the note being processed. That value probably doesn't match the current note, and may even be -1, so the queue holds the wrong ID. Later, both replay loops call `dataAdapter.fetchBotherMeNote` on each queued ID and build an `ACTION_ALERT` intent from the result. They never check whether a note came back. A bad ID, or a note deleted since it was queued, leaves `info` null and the code crashes.

I'll queue `id` instead. In both replay loops I'll skip an entry when the fetch returns null. Skipping is better than aborting the loop, because one deleted note shouldn't block the other delayed alerts. A test should check that the queued ID matches the note being processed, and that a queue holding an ID whose note no longer exists still fires alerts for the remaining valid entries.